The app-lifetime reporter in the stat custom package still uses the project's own event base class, producer interface, key/value pair type and collection helpers. Other stat tasks are moving to the standard Kotlin function and collection types. Bring this reporter in line so it can be scheduled like those tasks, without an adapter layer. Its log line should also go to the stat-specific logger instead of the general one. The report itself must not change: event id "010103001", the same four keys and values in the same order, flow type 100, and the same defaults mask.

Right now AppLifeTimeReporter extends BaseEvent and implements Producer, and its invoke returns Object. It builds four KeyValue entries (app_staytime1, app_staytime2, app_life_time, login_timestamp), copies them into a LinkedHashMap sized by CollectionUtils.mapCapacity(4), and wraps the map with CollectionUtils.singletonList2. It then calls StatEngine.reportWithDefaults with "010103001", flow type 100, immediate false, a null callback and mask 56. The sibling tasks (PageInfoReporter, InstallCheckTask, PageReportTask) are being moved to Function0<Unit> with kotlin.Pair, MapsKt and CollectionsKt. So this class is the one that does not match what the scheduler probably expects.

I'll implement Function0<Unit> directly and narrow invoke to return Unit. The class already returns Unit.INSTANCE, so the behaviour stays the same. I'll swap KeyValue for kotlin.Pair and read it with getFirst and getSecond. MapsKt.mapCapacity replaces the capacity helper and CollectionsKt.listOf replaces singletonList2. I could collapse the loop into MapsKt.mapOf, as PageInfoReporter does for its single entry. I'm keeping the explicit LinkedHashMap loop instead, because it plainly preserves insertion order of the four keys, and the current code relies on that order.

The guard on reporter.config.isUIProcess() stays. Non-UI processes still leave the timestamps alone. The getStore() call that creates the store also stays. The logLevel <= 4 check and the message text are unchanged. The only logging change is that the logger now comes from AppHelper.statLogger instead of AppHelper.logger. I need to confirm statLogger exists and can be null, since the code already null-checks it and presumably falls back to Log when it is null. BaseEvent, Producer, KeyValue and CollectionUtils may become unused once every task migrates. Whoever constructs AppLifeTimeReporter and hands it to a scheduler still needs a look to confirm it accepts Function0<Unit>.

A test should run invoke on a UI-process config and capture the reportWithDefaults call. It should check the event id "010103001", a one-element list, a map with exactly the four keys in order, app_staytime2 equal to min plus 30000, flow type 100, and mask 56. A second case should confirm that a non-UI process reports nothing and returns Unit. It's also worth checking that the log message goes through statLogger when the log level allows it.